A text tag that names a drawable the app does not have crashes TextViewWithImagesBig. This happens even when the tag would not have been replaced anyway. An unknown name should simply stay in the text as written. That way a typo or missing image in content cannot take down the screen.

In TextViewWithImagesBig, each matched tag's name goes through getResources().getIdentifier with type "drawable". The code then calls getDrawable(identifier) unconditionally, before it checks canReplace. An unknown name yields identifier 0, and getDrawable(0) throws. So any bad name crashes the view, even for a tag the loop would have skipped. I'll move the getDrawable call inside the replacement branch and make that branch require both canReplace and identifier != 0. That way nothing is loaded for tags that are skipped or unknown, and an unknown tag is left as plain text.

TextViewWithImages also crashes on an unknown name, but only for tags it replaces. Its branch also needs the identifier != 0 guard, and its comment should say the tag now stays as text. Both comments need updating to match.

A test should render text with an unknown drawable name and check three things: there is no exception, no image span appears, and the raw tag text remains. A known name should still become a 312×312 image span.